The passkey sign-in screen still reads the site's name and id through `siteName` and `siteId`. The object it receives now exposes these as `rpName` and `rpId`, so the screen has to follow the rename. The title, its fallback to the site id, and the "Sign in to … as …" text should show the same values as before.

In the composable body of SignInContent, when `site` is non-null and `requestState` has a value, the title comes from `site.siteName`. If `T4.m_2.z` reports that name as empty or missing, the title falls back to `site.siteId`. The explanatory ThemedText then appends `site.siteId` and `site.userName` into "Sign in to … as … with a passkey saved in Passkey-X…". The site object probably now carries the relying-party naming, `rpName` and `rpId`, in step with the rpId-based code elsewhere such as CreatePasskeyFlow's `options.rpId`. That means these reads go stale.

The change is a straight rename of the three property reads. It leaves the fallback logic, the composer grouping calls and the text wording unchanged, and `userName` stays as it is. I should check that no other screen still reads `siteName` or `siteId` off the same type. A test should check two things. First, with a blank `rpName` the title shows `rpId`. Second, the body sentence names `rpId` and `userName`.